On the recharge screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, skips pages, and tells the user nothing. Going to the background and coming back can also leave two polling loops running side by side. Failures should end the spinner, keep paging correct and show a short message.

Right now onFail in JCRechargeActivity is empty. When a request fails, layoutSmart never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. PN has probably already been moved forward for a load-more, so the next attempt would skip a page. In the fail path I end both the refresh and the load-more and step PN back, but only when it is above 1 so the first page stays valid. Then I show a "加载失败" toast.

The polling loop has a similar problem. TimeTask's loop only checks isTime, and onPause stops it only after the current 1.5 s sleep. A quick pause and resume sets isTime back to true before the old loop checks it, and onResume then starts a second loop, so requests double up. I'm not adding interruption or a handle for the task. Each TimeTask call gets a generation id from a volatile counter, and a loop exits once its id is no longer the latest. Tests should cover a failed load-more keeping PN at its old value, spinners stopping on failure, and a fast pause/resume leaving exactly one loop running.